The About screen's frame dispatches its no-argument selectors to static methods on the form class named lambda2 through lambda61. Those names say nothing about what each method builds or sets, so anyone changing a piece of About text or a component property has to trace selector numbers and thunk indices by hand. The comments also tell editors to find "the matching lambdaN method." I want each of these methods to have a name that says what it produces or configures, and the comments updated to match. Every selector must keep its current behaviour.

Right now apply0 in NewAbout$frame is a switch over selectors 15 to 86. Event-handler selectors go to the form instance in $main, such as MenuButton$Click and PayPalButton$Click. Selector 16 runs $define and returns Values.empty. Anything outside the listed cases falls through to super.apply0. All the other selectors return a static method on NewAbout named lambdaN. The comment above the switch describes that numbering: a lambda$FnK thunk runs lambdaK+1. The doc comment on lambda3 confirms this, since it is the thunk behind lambda$Fn2.

The problem is only about naming, but it costs real time. In run, the comment for the global text variables says each text is defined twice, once inline for the REPL and once as a thunk, and that an edit also has to touch "the matching lambdaN method." To find that method you have to count thunks. With about sixty near-identical names, it is easy to edit lambda5 when you meant lambda6. That would leave the REPL text and the queued text out of sync without anything failing.

My plan is to rename each static method by what it does. Methods that return a global's initial value become make methods: makeVersion, makeAboutText1 through makeAboutText4, makeInfoText1, makeWhatsNewText and makeContribute. Methods that apply component properties become set methods named after the component, such as setMenuButtonProperties, setEditButtonText and setPayPalButtonImage. Selector 25 becomes setScreenProperties, and selector 15 becomes nullValue. The selectors come in adjacent pairs for the same component, so the second of each pair gets a "2" suffix, for example setTitleLabelProperties2. I am not changing the selector numbers or the lambda$Fn thunk fields. I considered renaming those as well, but they are tied to the ModuleMethod registration and numbering, and that is a larger and riskier edit. Keeping the selector-to-method mapping one-for-one means the switch keeps exactly the same shape.

The comments need to follow the rename. The apply0 comment should say each thunk runs its static make or set method, not point to a lambdaK+1 formula that no longer holds. The comment in run should say the thunk's make method holds the same text, so editing the text means editing both places, without naming a lambdaN. The doc comments already on the renamed methods still apply, because they describe the thunk and the Lit descriptor rather than the method's name.

Some edge cases. The "2" suffix should not be read as a second version of the text; it only separates the two members of a pair. I need to be sure every definition in NewAbout is renamed together with its call site, because a missed one will not compile. Since the old names are package-private statics, I should also search the project for any other reference to lambdaN names, such as another frame class or anything that looks methods up by name, because those would break as well. That still needs a look.

For testing, the most useful check is that each selector from 15 to 86 returns the same value as before. Selector 17 should still return the empty string. Selectors 18 to 24 should still produce the same joined text. The set selectors should still apply the same properties. Selector 16 should still return Values.empty, and an unlisted selector should still reach ModuleBody. A simple check is to open the About screen through both the REPL and the queued path and compare the text shown in each label.